The view holder in ApptoideListAdapter still casts every findViewById result explicitly, which is redundant now that findViewById returns a generic type, and the IDE flags each cast. Clean this up so the lookups read plainly and the warnings go away, with no change in behavior.

Right now the ViewHolder constructor looks up six views (the icon, imgMore, tvNameApp, tvInfo, tvAuthor and tvDownload) and casts each result to ImageView or TextView by hand. With a generic findViewById the return type is inferred from the field being assigned, so those casts add nothing but noise and redundant-cast warnings. Dropping them gives the same binding. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just raised by the implicit cast. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config before touching anything.

I'm limiting this to the constructor's lookups and leaving the click listener and the rest of the adapter as they are. There is no new behavior for a test to pin down. A build plus a quick check that the list still shows names, icons and info text is enough.